The spaced column and row layouts in the moderation screen, comment form, dispute list, account flow and other screens build their arrangement through the nested `Arrangement.SpacedAligned` type. They need to use the standalone spaced-arrangement type instead, with the same gap, direction flag and alignment, so the layouts keep their spacing.

Today the moderation content builds its column policy with `ColumnKt.columnMeasurePolicy`. It passes a `new Arrangement.SpacedAligned(8.0f, true, new ArrangementAlignment((byte) 3))` with `Alignment.Start`, and the same nested-type construction repeats across several screens. Those screens include other columns and rows with gaps of 6, 10, 12 and 16. The spaced arrangement is now meant to be a top-level `SpacedArrangement`. So this call site, and every sibling one, has to point at the new type. Otherwise the code stays tied to the nested form.

I am keeping the constructor arguments exactly as they are: the spacing value, the `true` flag, and the alignment byte 3. The only thing that changes is the type name, so nothing about measured spacing changes. Other files still need the same swap, and I should search for any leftover `Arrangement.SpacedAligned` references. A test should confirm that the children in this column still sit 8 units apart and stay start-aligned.